The speaker-cleaner screen's scaffold is wrong. Its top bar shows the resource ID as a number instead of the "speaker cleaner" title, because the string resource is turned into text with toString(). The screen also still goes through an older scaffold component and screen. It should use the app's shared scaffold and speaker-clean screen, with the same title and drawer behaviour as the other feature screens.

SpeakerCleanScaffold currently wraps its content in CustomScaffold and passes ScreenTopBar the value R.string.speaker_cleaner.toString(). That gives the integer ID as text, not the localized title. It also imports SpeakerCleanScreen from app.albedor.screen. Other screens, such as the premium screen and sound test content, now use ScaffoldLayout from app.premium.ui2. The health check screen passes ScreenTopBar a resource ID directly, R.string.title_health_check. So I pass R.string.speaker_cleaner unchanged and let ScreenTopBar resolve it, rather than adding a stringResource call here.

The move to ScaffoldLayout means renaming the slots. topBar becomes topBarContent and content becomes mainContent. The drawer goes into pullRefreshBox, following the sound test mapping where the drawer-body content fills that slot. That name is odd for a drawer, so I want to confirm ScaffoldLayout really renders it as the drawer. SpeakerCleanScreen now comes from app.premium2, and I need to check that its parameters still match the call that passes the clean action and activity.viewModel. A test should check that the top bar shows the localized "speaker cleaner" text and that the drawer still opens.